In the developer screen, the "payment test" and "notification test" buttons do nothing when tapped. The payment test should open the test page in the payment screen. The notification test should post a real test notification whose tap opens a search result. Developers need both to check those flows by hand.

Right now DeveloperActivity sends the payment button to viewModel.startPaymentTest() and the notification button to viewModel.sendTestNotification(). Both are stubs in DeveloperViewModel that return Unit, so neither button does anything. Posting a notification needs a Context, which the view model doesn't hold. I'll have sendTestNotification take the activity as a parameter and call NotificationHelper.showNotification. It uses the default channel id and name from resources, the title "test Notification", and a deep link to searchResult with keyword "awesome". The payment test already exists as a kind of ActionClickListener, so I'll attach ActionClickListener(this, 1) to paymentTest rather than add another view-model stub. Whether kind 1 opens the payment screen on the test URL still needs a look.

The developer-mode test should click notification_test and check that exactly one notification is posted with that title. Starting its content intent should land on SearchActivity showing "awesome". Clicking payment_test should land on PaymentActivity with its WebView loading the backend's web/webview/test.